In the logo animation drawing code of paint, the per-column horizontal offset array for logo51 and logo52 is named just `v`, which says nothing about its purpose. It should get a name that says it shifts the x position, so the animation code is easier to read and maintain.

When an animScript entry for a column has code 5, paint builds a three-element int array {0,-1,-1} and adds the element for the current col to finalX. It uses that sum to draw logo51Image at y 73 or logo52Image at y 72, depending on which of codes[0] or codes[2] matches. The comment says this moves the logos one pixel left in the second and third columns. The array's name, `v`, hides that intent, so a reader has to lean on the comment. I am renaming it to xShift, which states that it is a horizontal offset.

Behaviour must not change. The values, the indexing by col, the y coordinates and the anchor flags all stay as they are. I am keeping the array inline rather than pulling it into a field, because the rename alone settles the readability problem. Both drawImage calls must use the new name, or the code will not compile. No test needs to change; rendering should be identical.